The screens that build image-server URLs with a "?w=" width each convert dp to pixels through a different helper: PixelUnits, DensityUtils, PixelConversions and ScreenSizes. The conversion at the composition's density should live in one shared place, so every screen requests image widths the same way.

Today the shopping preferences screen, the browse list item, the sponsored carousel and the hero products container each turn a dp length into pixels with their own helper. Every call has the same shape: the number of dp, the composer, and 6. Each then truncates the result with an int cast to get the "?w=" value, for example 40dp at density 2.625 giving 105. This file already holds a composer-based helper, maxWidthPadding, which reads LocalConfiguration. So I am adding a sibling, dpToPx(dp, composer, changed). It reads LocalDensity from the composer and returns dp.dp.toPx() as a Float.

The helper stays a plain Float, and each caller keeps its own int cast. That way 1600.7 still becomes "?w=1600", and the other existing behaviour is unchanged, such as a null nav_banner being joined as "null". I then switch each call site to the new helper. Whether the old helpers have other callers, and can be removed, still needs a look. A test should pin down the truncated widths at known densities, such as 105dp at 2.0 giving 210.